Test method names across the suites carry a "jobN_" prefix, such as job5_, job6_ and job7_ in RewardsTest and similar ones in the offerwall, popup/video, Tnk and main-activity tests. The numbers tie each test to a numbering that means nothing to someone reading a test report or the code. They repeat across classes and make the names longer without saying what is checked. Each test name should be only the sentence describing the behaviour it verifies. The test bodies and what they assert must stay exactly as they are.

In this reward test class, several test methods start with a job number: job5_ for the client-reward-mode and earnable-total tests, job6_ for the native and custom reward CPM tests, and job7_ for the Unity plugin test. The rest of each name is already a readable sentence about the behaviour, for example inClientRewardModeTheAppIsHandedTheMembersRewardsAndReportsThemGiven. The prefix only groups tests by a numbering that lives outside the code. The same numbers are reused independently in OfferwallTest, PopupVideoPageTest, TnkAdsTest and MainActivityTest, so a "job2" in one class has nothing to do with a "job2" in another. Those sibling classes get the same cleanup at the same time, so the naming stays consistent across the suite.

The fix is a plain rename that drops the prefix and keeps the descriptive part word for word. I considered replacing the numbers with a category annotation or a nested class per job. That would add structure no one uses, and the numbers carry no meaning worth keeping. Stripping them is the smallest change that leaves readable names. Method bodies, the @Test annotations and the StandInTest base class stay untouched.

The one edge case is a name clash inside a class. Two tests that differed only by their prefix would collide after the rename. Within this class the remaining names are all distinct, so that does not arise. I still need to check the other classes for the same thing, and also check whether anything selects tests by the job prefix, such as a run filter or build configuration. Nothing new needs testing. The existing tests should compile and pass unchanged under their new names, which confirms that only the names moved.